When a gift is sent to several mic holders at once, the recipient ids come out sorted but the seat positions stay in the holders' original order, so an id can be paired with someone else's seat. Each id must line up with its own holder's position so the gift reaches the right seats. A stale comment about gifts loading twice should also be corrected.

Today the send path fills `value` with holder ids and `poss` with positions in one loop over `holders`, then sorts `value` with a comparator. `poss` is never reordered, so after the sort `ids[i]` and `poss[i]` can belong to different holders whenever `holders` is not already in id order. The fix I want is to sort a copy of the holders by `getId()` before filling both collections. Then the pairs stay together and the later sort of `value` is kept. Copying into a new `ArrayList` leaves the caller's `holders` list unchanged. The later comparator's body still needs a look: if it does not use plain string order, the ids could be reordered apart from `poss` again. A null id would make `compareTo` throw, so I should check whether ids are always set. A test should pass holders in non-id order and check that each position matches its id.

Separately, the comment above `getData().addAll(gift)` says a second load shows the gifts twice. I believe `super.onSuccess` clears the earlier data, but I still need to confirm that before rewording the comment.